The Hong Kong company action declaration screen reads the user's HK shareholder account through the session's per-exchange account lookup. That lookup is being renamed across the trade screens. This screen must keep fetching the same first "G" account after the rename. Its mapping from business-code leading character to exchange code should also be testable directly.

In initData, the screen asks the current UserSession for the "G" exchange account at index 0 by calling getStockAccount("G", 0). If that returns null, it stores an empty string so later requests get a non-null account. UserSession is gaining a no-argument getStockAccount() that returns the first shareholder account of the sorted account table. That makes the two-argument name easy to confuse with it, so the indexed lookup is becoming getAccountAt. HKChiCangActivity and the repurchase code are switching to getAccountAt in the same way. I only need to change the call here. The arguments and the null-to-empty fallback stay as they are.

I am also dropping private from mapExchangeCode so a test in the same package can call it. That is simpler than reaching it through the activity's request flow. A test should check one mapped leading character, for example '0', against the mapping in the switch. It should also check that an unmapped character gives the empty string. Separately, I need to confirm that getAccountAt can still return null, so the empty-string fallback still applies.